The application's dependency graph no longer lines up with the Dagger/Hilt runtime the rest of the app now uses. The application base creates the component with `builder().applicationContextModule(new ApplicationContextModule(this))`. The database and Gson factories now take a different module type. The activity bases work through the Hilt component managers. The app component still uses older names and packages, so the graph does not compile or wire up.

It should match the library's builder, lifecycle and ViewModel-map contracts so that injection works from the application down to ViewModels. Scoping and null-check behaviour should stay the same.

Right now the app component imports `DoubleCheck`, `LazyClassKeyMap`, `Preconditions` and `Provider` from a bare `internal` package. It pulls `ActivityRetainedHelper` and `ViewModelModule` from `lifecycle`, and the retained module and helper factory from `managers`. The context module and its factories come from `modules`. It takes its component builder interfaces from the app's own package. It stores an `ApplicationModule` and a `ContextModule`, and exposes `setApplicationContextModule`. The retained builder takes an `ActivityRetainedModule`. The ViewModel component exposes `getViewModelMap` and `getHiltViewModelFactories`, the latter typed with `inject.Provider`. Where these bare package names come from is unclear. They do not correspond to the Dagger and Hilt runtime.

The need comes from the code around it. `HiltBaseApplication` now builds the component through `applicationContextModule(new ApplicationContextModule(...))`, so a `setApplicationContextModule` method taking `ContextModule` no longer satisfies that call. `GsonFactory` and `DataBaseFactory` now accept `DatabaseModule` and use `Preconditions.checkNotNullFromProvides`. Passing the old module field to them fails. The activity base now relies on `ActivityComponentManager` and `SavedStateHandleHolder`. Those components and their builders therefore have to fit what those managers expect.

I will point every reference at the real runtime types. That means the builders under `dagger.hilt.android.internal.builders` and the helpers in `dagger.internal`. It also means `ActivityRetainedLifecycle` and `ViewModelLifecycle`, plus the `ApplicationContextModule` factories for the context and the Application. I will also rename the overriding methods to match the library interfaces: `retainedComponentBuilder`, `savedStateHandleHolder`, `viewModelLifecycle`, `getActivityRetainedLifecycle`, `getHiltViewModelMap` and `getHiltViewModelAssistedMap`.

One alternative is to keep local builder interfaces in the app package and adapt them. I am not doing that, because the Hilt managers probably call the library interfaces directly, and a parallel set would only drift further. The unused `android.app.Application` import goes. I fully qualify `javax.inject.Provider` so it does not collide with `dagger.internal.Provider`.

Several behaviours must stay the same:
- `DataBase`, `Gson` and the retained lifecycle stay wrapped in `DoubleCheck`, so each is created once per component.
- The ViewModel providers stay unwrapped, so every `get()` builds a fresh instance.
- `checkBuilderRequirement` now names `ApplicationContextModule.class`, `SavedStateHandleHolder.class` and `ViewModelLifecycle.class`, so a missing input is reported against the type the caller actually passes.
- `DatabaseModule` is still created on demand when it is not set.

Two methods are now named `getHiltViewModelMap` in different components. One returns providers and the other returns lazy-key booleans. Their key sets must still match, so I am updating the comment to say which map pairs with which. The field names like `activityRetainedModule` and `viewModelModule` keep their old wording despite the new types. That is harmless, but worth a second look later.

Other parts still need a look. `SingletonComponent`, `ActivityRetainedComponent` and the ViewModel component need to declare the renamed methods. `DatabaseModule` has to offer `provideDataBase(Context)` and `provideGson()`. The key-provider classes `HiltViewModelKeyModuleA` and `HiltViewModelKeyModuleB` need to exist in the ui package with a `provideLazyViewModelKey` method. The other generated activity and fragment bases probably need the same move to the Hilt managers.

A test should do the following:
- Build the component through `applicationContextModule` and confirm `getSingletonHolder` returns the same `DataBase` and `Gson` across calls.
- Confirm `build()` without the context module throws and names `ApplicationContextModule`.
- Confirm the retained builder rejects a missing `SavedStateHandleHolder`, and that `getActivityRetainedLifecycle` returns one instance.
- Confirm the ViewModel maps resolve both `BaseAndroidViewModel` and `BaseViewModel`, with a new instance on each lookup.